When non-public posts are filtered out of the feed in PostFeedFragment, the list goes wrong whenever more than one entry is dropped: later removals hit the wrong rows, or run past the end of the list. Each removal must target the row that actually holds the dropped post, so the displayed list matches the filtered data.

The loop walks posts with a ListIterator, counts position over the original list, and records that raw index for every BasePost whose accessLevel is not PUBLIC. Afterwards removeItemAt is called for each recorded index, in order. Each removeItemAt probably shifts the displayed rows. So once the first removal happens, every later recorded index points one row too far per earlier removal. For [a,b,c,d] with 1 and 2 removed, the second call targets the old d instead of c. With enough removals near the end it can go past the last row.

I could replay the removals in descending order. But subtracting the count of removals so far keeps the existing forward loop as it is, and it fits how the calls run in order. Recording position minus removedIds.size() turns the example into [1,1]. I'll update both comments so they describe shifted indexes. A test should remove two adjacent entries and two non-adjacent entries, and then check which rows remain.